The accessors that hold the editor's result image paths and status flags have names that say nothing about what they store. The "None" effect branch, for example, restores the unprocessed image through something that reads like a privacy URL and a file uploader. Rename them to describe the state they actually hold, so the restore logic can be read and trusted. Behaviour must not change.

When "None" is picked, ColorizeEffectClickListener reads the unprocessed local result path from prefs.getFileUploader(). It hands that path to AppConfig.setPrivacyUrl and also assigns it to effectPath and extraPath. ResultActivity writes that preference through setFileUploader(resultLocalPath) in onCreate. onCreate also reads AppConfig.getPrivacyUrl() as the current result path and prefers it over the intent's path. The names are wrong for both values, and anyone following the restore flow is misled. I'll rename them to getPlainResultPath/setPlainResultPath and getCurrentResultPath/setCurrentResultPath.

This is a pure rename, so every call site has to move together. That means the Lighting, Background, Stylize and generic effect listeners, ResultActivity, MainActivity, and the Host reset. I'll fix the other misleading AppConfig and AppPreferences names at the same time. I'm not changing the stored values or the order of operations, and the preference key strings probably need checking so saved data stays readable. A test should show that choosing "None" still sets effectPath, extraPath and the current result path to the stored plain path.